The 证件信息 row for a person loaded from the server shows "已填写" even when no credential was entered. The server always sends a gender, 0 when none was given, so the row wrongly looks filled in. It should stay blank when only a gender is present.

Right now CredentialValue.toString returns idNum when it is non-empty and "已填写" in every other case. The server always gives a person a gender, using 0 when none was chosen, so a record with no ID number falls into the "已填写" branch. The row then claims a credential exists when the user never entered one. The emptiness check just above the method also looks at gender == null, so I leave that check alone. Gender cannot decide whether the row shows anything.

I keep the non-empty idNum case as it is. The new case returns an empty string when idcardTypeData and birthday are null and certifsImages is null or empty, whatever the gender. Anything else still shows "已填写". So a type, a birthday or at least one image, with no number, still counts as filled. The KDoc needs updating to say why gender alone is ignored. A test should load a server person with gender 0 and nothing else and expect a blank row. It should also check that a birthday alone still gives "已填写" and that a number still shows itself.